The team player selection view model still extends the untyped base `qf0` and hands back its orbit store through an opaque `a()` that returns `wg1`. Its state is read through `b().value`. Other view models now use a typed base view model that exposes an orbit `Container` with explicit state and side-effect types. This screen should follow the same contract so its state type is checked and its code reads consistently with the rest of the app.

Right now `TeamPlayerSelectionFragmentViewModel` extends `qf0`. It holds its orbit store as `stateContainer` of type `dr8`, built with an initial `rq8(0, 0, emptyList(), emptyList())`, and it satisfies the base by overriding `a()` to return that store as `wg1`. `getTotalSelectedCredits` and `findSelectedTab` read state through `stateContainer.b().value` and cast it to `rq8`. These names are unclear and carry no type information. Other view models are moving to `BaseViewModel<State, SideEffect>` with an overridden `container: Container<…>`, so I'll do the same here: `BaseViewModel<rq8, Nothing>`. This screen posts no side effects from the parts I can see, so `Nothing` fits, though I should confirm nothing else in the class posts one.

I'll keep `stateContainer` as the backing field, now typed as `Container<rq8, Nothing>`, and expose `container` through a getter so any callers that use `stateContainer` keep working. State reads switch to `stateFlow.value`. The casts to `rq8` become redundant, but keeping them costs nothing. The `dr8`, `qf0` and `wg1` imports go, and the `Container` import comes in. Behaviour must not change. The credit sum still counts only selected players, so a selected player with a missing credit value still adds -1. `findSelectedTab` still returns the first tab whose `f` is set, or null. A test should pin the credit total, including the -1 case, and the null tab result on the initial empty state.